When comparing cases in the total-damage comparison dialogs, the last column shows false difference highlighting. A reference value wrapped as a pair, or a reference zero where this table has no value, is flagged as different even though nothing really differs. Only genuine differences should be highlighted.

In the last column, getTableCellRendererComponent fetches refLastValue from the reference table and passes it straight to sameObjects along with valueVar. If they don't match, the background is set to COMPARE_CASES_DIFFERENCE_COLOR. The reference cell can hold a RentenPair rather than a bare value, and comparing a pair with a plain value probably never counts as equal, so the cell is marked even when the numbers agree. A second source of noise is that the reference side can hold 0 where the compared value is most likely empty. That also counts as a mismatch.

I'll unwrap a RentenPair to its getUserValue() before comparing. Then, only when compareCasesDeTotalSchadenDialog or compareCasesIvTotalSchadenDialog is set, I'll treat a Number whose doubleValue() is 0 as null. Keeping this to those two dialogs leaves other uses of the renderer unchanged, where a zero may matter. I still need to check that valueVar gets the same unwrapping upstream, and whether a nonzero value against a null reference should still be flagged (I expect yes). A test should cover three cases: a pair matching a plain value gets no highlight, zero against null in the total-damage dialogs gets no highlight, and zero against null elsewhere still gets highlighted.